The vehicle query test for the emissions report checks the plate, emission standard and frame number on the report record screen, but nothing checks the report time. Pin down that the record shows "上报时间:" followed by today's date, so a missing or wrongly formatted report time is caught.

In the emissions upload flow, VehicleQueryTest clicks btn_car_load_content, follows to ReportRecordActivity, and asserts that the texts contain the plate "晋A10005", "排放标准:国Ⅴ" and the frame number. The report time on that record is never asserted, so a blank, badly formatted or wrong date would pass unnoticed. The server stub records the report when it is posted to /app/emissionReported, so the screen should show today's date.

I'll add one assertion: some text starts with "上报时间:" plus today's date in yyyy-MM-dd format, built with SimpleDateFormat and Date. That needs two imports. I match only the prefix instead of the exact string because the rendered value probably includes a time of day that the test can't predict. A test run that crosses midnight could fail, but that is unlikely. The same today-prefix check is used for "创建时间" in ShipperTest, so the style stays the same across the suite.